The Sony Exchange helper returns and records bare numeric codes such as 101000, 101002 and 101007, and it compares a permission check result against a literal 0. Someone reading or searching the code cannot tell what these numbers mean. They are also easy to mistype, and they can drift out of step with the same codes used elsewhere in the Exchange and connectivity flows. The helper should report the same values it does today, but in a form that states what each one means and lines up with the rest of the app.

Today isSonySigned() returns true when checkCallingOrSelfPermission(SONY_EXCHANGE_PERMISSION) equals 0. In validate(), the default result is 101002. An IllegalArgumentException during setup maps to 101002, a SecurityException maps to 101007, and the branch for a missing email, server or username records 101000 through ErrorCodes.setLastErrorCode. Nothing in the helper says what those numbers stand for. ExchangeEvent and the Samsung helper use the same values, for example 101000 as the generic failure, which ExchangeEvent uses to decide whether to take the FennoLix fallback result. So a typo in any one place would quietly change behaviour.

I'll replace each literal with a named constant from ErrorCodes. That class is already imported here, because setLastErrorCode lives in it. The names are ERROR_EXCHANGE_MISSING_PARAMETERS for 101002, ERROR_EXCHANGE_PERMISSION_DENIED for 101007 and ERROR_EXCHANGE_UNKNOWN_ERROR for 101000. The permission comparison will use PackageManager.PERMISSION_GRANTED, which needs a new import. I'm choosing shared constants over a local enum or private fields so that this helper, SamsungExchangeHelper, ExchangeEvent and ConnectivityEvent all point at one definition, and the values stay the plain ints the report path already expects. I still need to confirm that ErrorCodes defines these constants with exactly the numbers they replace. If any one is off, reported codes change without notice.

The return value 0 for success and the IllegalStateException branch stay as they are. A test should pin each path's numeric result. Missing fields should give 101000, and the exception paths should give 101002 and 101007. isSonySigned() should still be true exactly when the permission is granted.